Each beacon screen (sound, video, coupon) shows the same rotating banner overlay, but each one names it differently: soundImage/showSoundImage, videoImage/showVideoImage, couponImage/showCoupon. The shared state that says whether the banner should be up is called "ranging" and is set through a method named as if it set up a timer. These names hide what the code actually does and make the three screens look unrelated when they behave the same way. I want consistent, banner-focused naming across the activities and the global state, with no change in behaviour.

In the sound activity today there is an ImageView field, soundImage, that is created in onCreate with itemWidth by itemHeight layout params, set INVISIBLE, given a height of zero, and added to the root RelativeLayout. showSoundImage restores the height, places the view at startX/startY, makes it visible and, if the banner configuration has image URLs, picks one at random. It uses a cached bitmap if there is one, otherwise it starts an ImageLoadTask, and then fades in over 800 ms. hideSoundImage fades out and slides the view right by startX * 2 + itemWidth. onPause hides the banner and unregisters the receivers. onResume calls showSoundImage when GlobalState.isRanging() is true, then registers the receivers for the SHOW_BANNER and HIDE_BANNER intents.

The problem is purely one of naming. The image is the banner, not a "sound image", and the receivers already listen for SHOW_BANNER/HIDE_BANNER. The flag that onResume checks is called ranging, but what onResume uses it for is deciding whether the banner should currently be visible. Its setter, setUpBannerTimer(boolean), only assigns that field. The video and coupon activities copy the same logic under their own names, so a reader can't easily tell they are the same.

I'll rename the field to bannerImage and the methods to showBanner and hideBanner in all three activities. The comment in onCreate that mentions the show method also needs updating so it stays accurate. In GlobalState, ranging becomes bannerShowing, its setter becomes setBannerShowing, and the getter the activity calls becomes isBannerShowing. I also rename the GCM_key parameter of sendNotification to extraKey, because it is simply the intent extra key. I considered pulling the duplicated show/hide code into a shared base class or helper. That is a larger structural change with its own risks, so for now I only align the names, which also makes a later extraction easy to see.

Every caller has to follow the renames. That means the activities' own onPause/onResume. It also means the show/hide BroadcastReceiver classes for sound, video and coupon, which probably call the old method names directly. And it means whatever code calls setUpBannerTimer and isRanging, probably the beacon ranging or timer logic. I'll let the compiler find the rest. The methods are package-private and final, so nothing outside the package can depend on them. The intent action strings stay exactly as they are, so the senders of the broadcasts are unaffected.

There are no edge cases in behaviour to worry about, because the bodies are the same apart from the identifiers. The empty-URL case still only makes the view visible without loading or fading. The random index is still guarded by the length check, and the hide translation is unchanged. One point to check: the field must keep its starting value of false, so onResume on a cold start doesn't show the banner.

For tests, I'd pin down that onResume shows the banner only when isBannerShowing() is true. The SHOW_BANNER and HIDE_BANNER broadcasts should still reach showBanner and hideBanner in each activity. After hideBanner and then showBanner, the view should be back at startX/startY with height itemHeight. A notification built through sendNotification should still put the message under the given extra key.